The four setContent overloads in SmimeContent, which take a stream, a stream plus content type, an object plus content type, or a Multipart, each build two MimeBodyPart locals called part1 and part2. The names say nothing about what the parts hold. A reader has to trace the generator call to learn that one is the uncompressed input and the other is the zlib-compressed result that SMIMECompressed wraps. I want these locals named for their role so the compression step reads clearly. The behaviour, the exceptions thrown and the public signatures must stay exactly as they are.

Each setContent overload in SmimeContent follows the same pattern. It creates an SMIMECompressedGenerator and builds a MimeBodyPart from the input: from the InputStream in the constructor, or from an empty part filled by setContent with the stream, object or Multipart. It then passes that part to gen.generate with a new ZlibCompressor and wraps the returned part in a new SMIMECompressed stored in the compressed field. SMIMEException, MessagingException and CMSException are rethrown as AXSecurityException. The only trouble is readability. part1 and part2 are positional names, and in a class that also handles signed and compressed-and-signed content it is easy to mix up which part has already been compressed.

I'll rename part1 to plainPart and part2 to compressedPart in all four overloads. These names match the only thing the code does with them: one is the input to the generator and the other is its output. I considered pulling the shared generate-and-wrap tail into a private helper, since the last two statements are the same in every overload. I'm leaving that out on purpose. It would change the structure of methods whose catch clauses list the exceptions in different orders, and this pass is meant to be a pure rename with no change in behaviour. A helper can come later on its own. The catch clauses and their multi-catch order stay as they are.

This is part of a wider naming cleanup across the security code. Sibling classes get similar renames: in SMIMEEncryptedContent the envelopedOut buffer becomes plainBytes because it holds the plaintext, and in the SmimeCrypto random-padding helper digestOfEmptyString becomes randomPad. Elsewhere, encrypt and encryptToStream have a signingKey parameter renamed to pk, rcAlgo and algoAlg become keyWrapAlgorithm and contentAlgorithm, and derOcetStringInput is respelled. In SmimeContent the renamed variables are locals, so no caller or interface is affected. I should still check that nothing else in the file, such as another method or a comment, refers to part1 or part2 and would then read inconsistently.

Since nothing observable changes, no new test is needed. Existing tests that compress content through each overload and read it back through SMIMECompressed should keep passing unchanged. If one doesn't exist, a round-trip test per overload would pin down that the compressed output still decompresses to the original input.